Translating parsed modifier keywords into their modifier types is handled by a long anonymous visitor with one near-identical case per keyword. The case for annotations is buried among them and writes into the builder's state as a side effect. This code is hard to read and awkward to extend. The modifier AST classes are also being slimmed down. The translation should be a plain keyword-to-type correspondence, with annotations handled separately. Behaviour must not change: the same types in the same order, the same location, and the same treatment of unresolved annotations. Class-loading order must also keep working.

Right now, for each parsed modifier, ModifierGroupBuilder records the first modifier's location. It then calls modifier.match with an anonymous MatchBlock. Fifteen of its cases just return a constant from ModifierTypeInfos, such as PUBLIC, PRIVATE or INHERITED_SHARING. The Annotation case does real work. It builds an Annotation, resolves it against the version and appends it to the annotations list. It returns the annotation's type only if that type is resolved, and null otherwise. The caller then adds any non-null result to the LinkedHashSet of modifiers. So the keyword cases are pure data, while the annotation case hides a side effect inside what looks like a mapping.

I want to separate those two things. Annotations get an explicit instanceof check. I construct, resolve and record the annotation, and add its type only when it is resolved. Every other modifier goes through a lookup keyed on its concrete class. Each keyword subclass of Modifier is a final class with no payload beyond its location, so the class alone identifies the keyword, and a Map from Class to ModifierTypeInfo expresses the correspondence directly. I could keep match and shrink the visitor, but that still forces a full MatchBlock implementation for what is essentially a table. It also keeps the annotation side effect tangled in. The Modifier AST is moving onto Node and losing its _switch and factory methods, so leaning less on the visitor in this spot fits that direction.

The catch is initialization order. ModifierTypeInfos builds its constants through create(...), and their rule suppliers call group(...). That probably goes through ModifierGroupBuilder, so building the modifier types themselves builds groups. If the map were an eager static field, initializing ModifierGroupBuilder during that cycle could read the ModifierTypeInfos constants while they are still null. ImmutableMap's builder rejects null values, so that would fail outright rather than silently store nulls. To avoid it, I defer construction with Guava's Suppliers.memoize. That way the map is built on the first real lookup, after the constants exist. A nested holder class would also work, but memoize keeps it to one field. I will leave a comment explaining why the map is lazy, so nobody "simplifies" it back to an eager field.

I have to keep the edge cases identical. An unresolved annotation is still appended to annotations but contributes nothing to modifiers. The location is still taken from the first modifier when loc is still Locations.NONE. Insertion order into the LinkedHashSet still follows source order, and duplicates still collapse. One thing I lose is the compile-time exhaustiveness that MatchBlock gave. A keyword class missing from the map would come back as null and be added to the set. Whoever adds a new keyword modifier now has to add it to this map as well, so the test should catch that.

Within this file, the new ModifierTypeInfo import plus the Guava Supplier, Suppliers and ImmutableMap imports are needed here. The neighbouring ModifierTypeInfos constants are being rewritten to refer to Opcodes.ACC_* directly rather than through static imports. That does not affect the mapping. Callers elsewhere that used the removed Modifier factories or _switch still need a look as part of the wider AST change.

A test should feed one instance of every keyword modifier class through the builder and check that each yields its expected ModifierTypeInfo. That guards the table against omissions. It should also cover a resolvable annotation, which appears in both annotations and modifiers, and an unresolvable one, which appears only in annotations. It should check that the group's location comes from the first modifier and that ordering is preserved. Finally, a test that touches ModifierTypeInfos first, with ModifierGroupBuilder not yet initialized, and then builds a group would pin down the lazy-initialization behaviour.